Screens that load homework, flashcards, tests or reports show the wrong status. While the request is running, the content view shows instead of the loading indicator. Once the data arrives, the screen switches to the loading state and stays there. Each screen should show loading while it fetches and show content once the data is ready.

In FlashcardPlayViewModel.loadHomework the status calls are swapped. It calls showContentStatus() before subscribing to loadHomeworkWithCache. Then, in the success path, after posting "flashcard_show_exercise", it calls showLoadingStatus(). The user sees an empty content area during the fetch and a spinner over a filled pager afterwards. The same inversion appears across the play and report view models. Some put the early call at the start of the load method and others in onSubscribe. All of them put the late call after the data is applied. So it probably comes from a shared pattern and is not a one-off.

I swap the two calls in each place. I don't rename or rewire the base helpers, because other callers may rely on their current meaning. I keep each call where it is, so showContentStatus still comes after the pager data is set and after the event is posted. Error paths are outside this change, and I'll check that they still move to an error or content state. A test should drive loadHomework with a stubbed repository. It should assert the status is loading before emission and content after onNext.